When loading rooms from the server fails, the room list should show only the saved drafts and the blank item. Today the drafts come out with wrong positions. Their indices start after the size of the last loaded server list instead of at zero, so the list is inconsistent after a failed load. Draft indexing should start at zero in this case.

In onModelDidFailedLoad the adapter clears roomItems, calls deserializeRooms, and then adds entries for submitRoomInfos. But it leaves roomInfos holding whatever list was last set from the server. The existing comment says so: draft indices start at the size of that last list. That makes sense when server rooms are actually displayed. On failure they are dropped, so any index built from roomInfos' size points past the real items. Lookups by position probably hit stale server entries or go out of bounds.

The fix is to reset roomInfos to a new empty ArrayList<RoomSimpleInfo> right next to roomItems.clear(). Then both collections match what is displayed, and draft indices begin at 0. I would rather assign a fresh list than call clear() on the existing one. roomInfos may be a list the model handed over, and clearing it in place could wipe the model's own data. I also need to update the comment.

Other places that read roomInfos, such as getItem or click handling, still need a look to confirm they handle an empty list. A test should pin down that after a successful load followed by a failed one, the first draft sits at index 0 and maps to the right submitRoomInfos entry.